The sound-setting code in the Radio254424 activity passes bare integers 1, 2 and 4 to mean ringtone, notification and alarm. These values only work because they happen to match Android's ringtone type codes, and nothing in the code says so. A reader cannot tell that 4 means alarm, or that the menu request codes 1, 2 and 3 are a different numbering. The code should state plainly which platform sound type each call targets, with no change in behaviour. Then a future edit cannot quietly mix up request codes and sound types.

Right now Radio254424 handles the three sound targets with literal ints everywhere. In onRequestPermissionsResult and in the activity-result switch, request codes 1, 2 and 3 turn into setItemAsSound calls with 1, 2 and 4. The wifi-only guard refuses when hasPhoneService() is false and type == 1. The switch that picks the label string maps 4 to alarm_sound, 2 to notification_sound and 1 to ringtone. These numbers are the values of Android's RingtoneManager type constants, but the code never says that. The jump from request code 3 to type 4 looks like a typo unless you already know it.

The sibling activity Radio254425 has the same pattern. I'm changing both together so they stay consistent. The plan is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a value means a sound type. Request codes 1, 2 and 3 stay as literals, because they are the app's own menu and permission codes and not platform values. A local enum or private constants would also name the numbers. But they would hide the fact that these values go to the platform ringtone API, and they would add a mapping that could drift out of step. The platform constants are compile-time constants, so they are still valid as case labels in the label switch.

Behaviour must stay identical. Each replaced literal has to equal the constant replacing it: 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. I'll check every site carefully, especially the 3-to-alarm mapping, since swapping notification and alarm would compile without complaint. I also need to make sure I don't touch the `case 1/2/3` labels that switch on requestCode, and that the default branches stay as they are. Any other place in the file that compares against these ints, such as the pendingType handling, probably still needs a look so it doesn't keep a stray literal.

A test should pin down the mapping end to end. Requesting each of the three menu actions should call setItemAsSound with the matching RingtoneManager type. The label switch should return the right string resource for each type. The wifi guard should fire only for TYPE_RINGTONE when there is no phone service, while notification and alarm still go through.